The conversation event observer refers to RxJava and Kotlin runtime types through short, unclear package names such as m.a.z, m.a.b0 and n.z.c. These don't say which library a type comes from, which makes the code hard to read and maintain. It should use the standard library names, as the other chat and dialog classes are being moved to, with no change in behaviour.

ConversationEventObserver implements m.a.b0.Consumer, holds an m.a.z.Disposable and calls n.z.c.Intrinsics. The match-chat subscription passes Functions.EMPTY_CONSUMER and Functions.ON_ERROR_MISSING from m.a.c0.b explicitly. I'll point these at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, the same mapping the sibling flag and result observers are getting. The Functions import is still used by the two explicit arguments to the match-chat subscription.

I could keep the two explicit arguments and only fix the import. But Functions lives in an internal RxJava package, and the no-argument subscribe() probably supplies the same pair anyway. It also matches the label already passed to checkNotNullExpressionValue and the comment saying the value is ignored and errors take the missing-error-handler path. So I'll call subscribe() with no arguments. The avatar subscription and the addDisposable calls stay as they are. A test should confirm that matchChatStarted() is still subscribed, its disposable is registered with the view model, and an error still goes to the global RxJava error handler.